Several places in the jogging mission screens cast values to the type they already have, such as a freshly built JSONObject cast to JSONObject. These redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In the jogging mission activity, the response handling after HttpUtile.getHtmlByPost wraps `new JSONObject(json)` in a `(JSONObject)` cast. This happens in two places: where the "date" field is parsed, and where "isSuccess" is checked. A constructor already yields that exact type, so the cast does nothing. Dropping it changes neither the bytecode meaning nor the exceptions thrown: malformed JSON still raises a JSONException from the constructor. The sibling cleanups have the same cause. In the ranking page, the casts on iterator `next()` can go because the iterators are generic. In the team-name lookup, the cast can go because `getTeamNameList()` probably returns a String-valued map, which I still need to confirm before removing it.

The ExecuteService pace code is different and needs a closer look. `pacem` is already an int, so `(int) pacem / 60` and `(int)(pacem%60)` are no-ops. The cast that matters is `(int)(pacedouble * 60)`, and it must stay. Likewise, the `(double)` casts on getLatitude and getLongitude are redundant because those methods already return double. No new test is really needed. The existing pace examples in the comments, 5.25 shown as 5'15'' and 6.125 padded to 6'07'', should still hold after the cleanup, and the code should compile without cast warnings.